The teacher homework note result screen can crash. It happens when the homework item list is missing or empty, when images are loaded, and when the voice count is refreshed. The voice bar width also disagrees with its own description: bars should stop growing at 5/6 of the screen, but they keep growing until the full-length mark. The screen should show nothing instead of crashing, and bar widths should match the stated rule.

At present `loadImageUrls` calls `todo.size()` without checking `todo` for null. It only creates `imgUrls` inside that branch, so an empty list leaves `imgUrls` unassigned, and later code that reads it could probably fail. I'll create `imgUrls` unconditionally and guard the loop with a null-and-size check, so callers always get a list, possibly empty. `updateVoiceCount` already checks `todo` for null, but it calls `todo.get(currentPosition)` without a bounds check. An empty list or a stale `currentPosition` throws instead of hiding the layout. Adding `currentPosition >= todo.size()` to the "any null" branch sends those cases to `voiceInfoLayout.setVisibility(View.GONE)`. A negative index isn't guarded. I should probably check whether `currentPosition` can ever go negative.

For the voice bar, `rate` is `time / 60`. The code clamps below 0.17 to a sixth of the screen and above 1.0 to five sixths. Between 5/6 and 1.0, the proportional branch makes the bar wider than the clamped maximum, so the width jumps back down once the rate passes 1.0. Moving the upper threshold to `5.0f / 6` makes the function monotonic, and I'll fix the comment to match. Tests should cover a null and an empty `todo` for both methods, with no exception, an empty `imgUrls`, and the voice layout gone. They should also cover a bar rate just above 5/6, which should give five sixths of the screen width.